In the person list, tapping an item in traffic mode opens the schedule screen, but afterwards the list item has lost its schedule. If the person has no schedule at all, the tap crashes. Separately, the PDA check-in count shows a stray "1" stuck onto the real number. Tapping should leave the list data intact and not crash, and the count should read correctly.

In the "type_traffic" branch of the click handler, the code reads person.schedule.type into the bundle as "schedule_type". It then sets person.schedule to null so that Gson serializes the person without it. But person is the actual list item, so clearing the field strips the schedule from the adapter's data for good. The comment even admits this. Reading the type also dereferences schedule with no null check, so a person without a schedule throws. My fix guards the putInt with a null check and serializes a deep copy instead. I make the copy by round-tripping through Gson and null the schedule on the copy. Marking the field transient or using a custom exclusion strategy would also work, but that would change how Person serializes everywhere else. The round-trip keeps the change local to this handler.

In the binding code, the check-in text concatenates person.admission.chkin and then the string "1". That glues a literal 1 onto the count rather than adding one, so I drop it.

A test should check three things. After the click, the item still has its schedule. The bundle's "person" JSON has no schedule. A null schedule leaves out "schedule_type" without crashing.